The repository method that fetches a single certificate document by ID is named `loadGroup`. It sits beside the real group-loading methods and is easily mistaken for them. Callers pass document IDs to it and get a `CertificateDocument` back, so the name misleads anyone reading the code or the tests. It should be named for what it returns, and every caller should be updated to match.

`DocumentRepository.loadGroup(groupId)` calls `pageDao.findById` and maps the result to a `CertificateDocument`, so it is really a document lookup. The name clashes with `loadGroupDetails` and `deleteGroup`. In this test it is confusing: after `deleteGroup(a.groupId)` we assert `loadGroup(b.id)` is null, where `b` is a document, not a group. I'll rename it to `loadDocument(documentId)` and leave the body alone. A nearby `getDocument` has the same body. Merging the two would be tidier, but it touches more callers, so I'm keeping this a pure rename.

Every call site has to move with it: the payment collector, the backup manager's export, the continuation class that calls `storage.loadDocument` along with its comment, and this test. Behaviour doesn't change. A null result is still dropped in the collector and still fails the export. The test assertion stays the same: the document in the deleted group comes back null, while the other group's pages survive.